The login screen's test for registering with an avatar picked from the gallery registers a fake gallery app for the pick intent on its own. The recipe details tests need the same fake gallery, and they keep a private copy of that setup. The two copies can drift apart. Both test classes should share one way to provide a gallery to pick from, so the setup lives in one place.

In LoginFragmentTest, registerWithAvatarFromGallery builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It attaches a ResolveInfo whose ActivityInfo has package "gallery.app" and name "Gallery", then adds it to the shadow package manager so the picker has something to resolve to. RecipeDetailsActivityTest has a private addGallery() that builds the same kind of pick intent and ResolveInfo for its photo tests. I want one helper. The simplest way is to make that existing helper public static and have it take the Activity as a parameter, since as an instance method it reaches for the test's own activity field. Then the login test can import it statically.

Moving the helper into a shared base or utility class would be cleaner, but it means more churn. Reusing the one that already exists keeps this change small. RecipeDetailsActivityTest calls addGallery() in three places, and each has to pass activity. In the login test, the ActivityInfo, ResolveInfo and MediaStore imports become unused and should go. The login test should still run the picker against the fake gallery and register with the chosen avatar exactly as before. I should confirm the shared helper sets the same package and name the login test relied on.